In the download-speed measurement in PingHelper, the timing variables are called millis but actually hold nanoseconds from System.nanoTime(). A comment has to warn readers about this. The names should say what the values really are, so the speed calculation reads correctly without needing that warning.

Right now startMillis and finishedMillis both take their values from System.nanoTime(). The elapsed value is then turned into seconds by multiplying by 1e-9f, which is only correct because the value is in nanoseconds. The behaviour is right, but the names say milliseconds. That is why a comment next to the subtraction points out that the values are nanoseconds "like startMillis". Someone who trusts the name could easily "fix" the 1e-9f to 1e-3f, or compare the value against a millisecond limit. I could switch to System.currentTimeMillis() to make the names true. But that would lose resolution, and the code wants nanoseconds so a tiny body still gives a non-zero duration.

So I'll rename both variables to startNanos and finishedNanos. I'll keep the declaration without an initial value before the try/catch, and shorten the comment so it just states the unit and the reason for it. The durationSec line only needs the new name. The rename is purely local, so nothing outside this method should need to change, and the arithmetic stays exactly the same.